The rule for what counts as a network error (a timeout or a failed request) is copied into several places: the loading screen and the SNS external login. When it changes in one copy, the others drift apart. One shared definition is wanted, so every error dialog picks its message the same way.

In PPSNSExternLogin's failure path, the message is picked by an inline check: `e instanceof TimeoutException || e instanceof RequestFailException` gives `pp_error_network_diag`, and anything else gives `pp_err_message_fail`. PPLoadingActivity holds the same test as a private static `isNetworkError`. Adding a new kind of network failure would mean editing both copies by hand. The fix is to put the test in one place. A public static on UIHelper suits it, because both callers already use UIHelper for `showConfirmDiag`. Widening the activity's private helper would not reach PPSNSExternLogin, which is not an activity subclass.

PPSNSExternLogin then drops its two exception imports and calls the shared method. PPLoadingActivity removes its private copy and calls the shared one in both `gotoError` and `showErrorDialog`. UIHelper takes over those imports. Behaviour should not change. A test should check that a TimeoutException and a RequestFailException give the network message, and that an ApiFailException and any other Throwable give the generic failure message. It should also check that the activity result is still set to RESULT_CANCELED before the dialog appears.